The BER element classes name the same hooks differently in each subclass. The type-match check appears as equalsChildren, isSameKind, isSameType, isBooleanType and equalsState, and the copy hook as copyContainer, copyType and copyState. The sequence container's encoder helper also uses its own names. This makes it hard to tell whether a subclass really overrides the base behaviour, and easy to add a class whose hook is never called. Every element type should expose the same names for type matching, copying and the encoded length, with no change in behaviour.

SequenceContainer holds a private copy of its children and delegates encoding to a helper built over that copy, currently BerContainerSet. decodeContents asks the helper for getEncodedLength, stores the result in encodedLength, calls updateFlags and returns it. encodeContents calls encode(poKey, offset). Both throw BerException with "The ASN1 containers are not set." when the encoder is null, which happens when the constructor or setter gets a null array. Elsewhere in the class, the tag and valueLength are taken from the first child. equalsChildren checks the runtime type and the array lengths, then compares only the first children. copyContainer copies each child so that the copy shares nothing with the original.

The real problem is across the hierarchy rather than inside this file. Each BerElement subclass names its type-match and copy hooks differently. OctetStringContainer has isSameKind, GeneralizedTime and Rsa3072Key have isSameType, BooleanAsn1Type has isBooleanType and copyType, and SecureRandomEngineD has equalsState and copyState. If the base class dispatches through one name, most of these are probably not overrides at all, only unrelated package-private methods. The fix is to give every subclass one pair of names, matches(BerElement) and copy(), and to rename the encoder helper's API the same way: the class becomes BerProcessor, getEncodedLength becomes length(), and encode becomes encodeInto. The BerElement field valueLength becomes length. I could keep the old names and add forwarding methods, but that keeps the confusion and the risk of a missed override, so I am doing a plain rename.

This is a rename only. The comparison still looks only at children[0] past the length check, the null handling in matches and copy stays the same, and the deep copy of each child is kept. I am rewording the copy Javadoc to mention copy instead of copyContainer. One small point: copy() declares a local int named length, which now shadows the new length field inside that method. That is harmless because the method only uses the local as the array size and loop bound, but I have to read it carefully. The same goes for calling encoder.length() next to assigning this.length in other methods.

Other changes have to come with it. BerElement itself must declare matches, copy and the length field. BerProcessor must provide length(), encodeInto, prepare and the constructor taking an element array. Every caller of the old names elsewhere in the project needs updating, and encodeSegment's parameter type changes to BerProcessor. The Java compiler will catch any missed reference to the removed names. It will not catch a subclass that still declares an old-named method and so silently fails to override. I should search for leftover isSame*, equals*, copy* helpers and probably add @Override where the base signature allows it.

Tests should show that behaviour did not move. A SequenceContainer built with a null array should still throw BerException with the same message from decodeContents and encodeContents. matches should return false for a non-SequenceContainer, true when both child arrays are null, and false when the lengths differ. copy should return a container whose children are distinct objects from the originals. For each subclass, calling matches and copy through a BerElement reference should reach the subclass's own implementation.